Today there is no way to record which targets an ordinary (non-super) administrator may see, so every administrator sees every target. A super administrator needs to read and change per-administrator target visibility, optionally narrowed to certain nodes or administrators, through the remote VDN service.

The VdnOperations interface currently offers target lookups such as getTNSAddress, but nothing about who may see which target, and the implementation has no table for it. I am adding two operations. The first returns the targets, filtered to the given nodes or all of them, each with the index of its node within that returned list, plus each administrator's visible targets. When no administrators are given it uses every non-super administrator. The second takes a target array and a per-administrator list of grant (1) or revoke (0) entries keyed by index into that array. Using indexes rather than repeated names keeps the wire payload small and ties the two calls together.

Both methods take the OEM key and declare VxxSecurityException alongside VdnException. Because the interface drives the CORBA layer, the tie class, _VdnImplBase dispatch (new method numbers 13 and 14), the stub, and sequence and struct helpers all need to change. VdnImpl also needs to create the ACL table at startup if it is missing.

Tests should pin down empty-array defaults, case-insensitive node matching, and a grant followed by a revoke round trip.